The screen-level test helpers are split awkwardly. Tests import `returnResult`, `first` and `toast` statically from `ScreenSteps` in the jobs package, even though those helpers deal with basic activity plumbing rather than job steps. Text entry goes through `ScreenSteps.enter`, while clicking, launching and waiting come from the `AppTestCase` base class that every test already extends. I want these general-purpose helpers to live with the rest of the base test tooling, with one consistent way to type into a field, so the tests read uniformly.

Right now a test like the calendar jobs test mixes two sources. `click`, `next`, `waitUntil`, `texts` and `signIn` come inherited from `AppTestCase`. `enter` and `returnResult` are statically imported from `ScreenSteps`. The split has no clear rule. Helpers like `returnResult`, `first` and `toast` have nothing job-specific about them, yet screen tests in the billing, lessons and calendar packages have to reach into the jobs package for them. `BillingFamiliesActivityTest` even imports the `ScreenSteps` class itself.

I plan to move `returnResult`, `first` and `toast` into `AppTestCase` and point the static imports there. Text entry will go through an inherited `type` on the base class, so `enter` disappears from callers. Step helpers that really are about navigating job flows (`clickRow`, `listTexts`, `row`, `popup`, `ok`, `dialog`, `pick`, `choose`, `pickTime`, `press`) stay in `ScreenSteps`. I could move everything into the base class, but that would bloat `AppTestCase` with list- and dialog-specific steps. Keeping the line at "generic activity plumbing" versus "flow steps" is easier to defend. I'll also drop the stray blank lines after the class declarations while I'm in these files.

`type` has to behave exactly as `enter` did for the labelled edit texts, such as `name_let`, `email_let` and `amount_let`: replace the contents, not append. That matters for edit flows like renaming the school to "Sunny Days Academy" over an existing name. Every caller across the test tree needs updating, including files I haven't touched yet, so I'll search for any leftover `ScreenSteps.enter` or old imports. The existing assertions, such as the store checks on event titles and teacher phones, already pin the behaviour, so a green suite confirms the move.